The transfer-cancel unhold state (State1145) still refers to the old call activity types, CallActivityUi and CallActivityContext, and calls startTimer with a single timer id. The neighbouring call states now use the UI and context types in the app.call.state package and the newer timer call. This state should use the same types and timer call so that it builds and stays consistent with the others. Its behaviour must not change: the unhold and DTMF wait, the delay timer 200, the null-UI check, and re-checking the hold box while Telecom reports the session as holding.

Today the state waits for two things, an unhold (success or failure) and the transfer-cancel DTMF. When both flags are set, it starts timer 200 and casts call.getCallUi() to CallActivityUi to reset the UI. In the Telecom branch it casts the call to CallActivityContext to reach getSession() and checks for Connection.STATE_HOLDING. onInputLevelChanged, onPlaybackChanged and onTimeout for timer 200 all make the same CallActivityUi cast. Other states, such as TransferOutgoingState and IncomingAnswerState, now cast to app.call.state.CallContext, and TransferOutgoingState also casts to app.call.state.CallUi, so this state is one of the files left on the old names.

I'll write the new types fully qualified, the way the sibling states do, instead of importing them. The handler parameters are typed with the simple name CallContext, which is probably app.call.events.CallContext. Importing app.call.state.CallContext would clash with that name. The qualified name keeps the two apart, and the parameter types and overridden signatures stay as they are. The casts stay where they are: the UI cast is made in the same places and the context cast only inside the Telecom branch. That keeps getSession() and the holding check exactly as they are now.

The timer call changes from startTimer(200) to startTimer(200, 0, 0), since the timer API now appears to take three ints. I don't know for sure what the two extra arguments mean. Before settling on zeros, I still need to read startTimer and check that they give the same one-shot delay as the old single-argument call. onTimeout still filters on timer_no == 200, so the timer id must stay 200. The null check on callUi in the timer path stays as it is, so delayTimerExpired still stays false when there is no UI. The log tags and messages are unchanged.

Other files in the same family are being moved over in the same pass, and any remaining uses of CallActivityUi or CallActivityContext elsewhere still need a look. For tests, I want to pin down four things. Timer 200 starts only once both unholdReceived and transferCancelDtmfSent are true, whichever order they arrive in. A failed unhold counts as received. When the timer fires with a UI present and Telecom active, the hold box is set to checked if the session is STATE_HOLDING. Timer ids other than 200 are ignored.